The splash and intro screens lean on helper classes in a package called b0, with names like l_2, c_2 and x_2 that say nothing about their job. A reader has to open each one to learn that it draws the spinning cube or the triangle background, restarts a composable, or supplies the value input's leading icon. One comment even names the wrong helper, and a restart kind is written as the sum 3 - 1. Please give these helpers clear names and a home beside the screens that use them, without changing any behaviour.

In SplashScreensKt each draw helper is built and cached through the composer. The cube reads giro, checks composer.f(giro), and rebuilds b0.l_2 with selector 23 only when that check reports a change or the slot holds w0.n_2.a. Its comment calls the lambda b0.a_2, which is wrong, since a_2 is the lazy-row builder. The animated background builds b0.l_2 with kind 15 from pulso, tempo and triangulos, and uses a non-short-circuit | so all three checks run on every pass. The restart scopes set escopo.d to b0.c_2 with kind 3 - 1, which is kind 2, for AnimatedBackground, and kind 3 for ShimmerTitle. The icon slot wraps b0.x_2 with kind 9.

The cost is readability, and the helper files import app.intro.Tema, app.intro.Triangle and app.intro.SplashScreensKt back from the package they serve. I will move l_2, c_2 and x_2 into app.intro as ArtworkDrawing, ArtworkRestarter and LeadingIconContent, which drops those back-imports. I will fix the comment and write the restart kind as a plain 2. I could instead split each kind-switched class into one class per kind. That would change how the lambdas dispatch at a point where I only want names to change, so I will keep the kind integers and every constructor argument exactly as they are.

The restarter has two constructors, one taking the modifier first and one taking the int first. The background passes modificador then quantidade, and ShimmerTitle passes tamanho then modificador. Both call sites can keep that order, though swapping it would only pick the other overload, which hands the same values on. The changed flags and the cache checks stay as they are, including the bitwise |.

Other files move at the same time. b0.a_2 and b0.n_2 go to app.order as LazyRowContent and LazyColumnContent, and SearchBarContent, which builds them with kinds 27 and 24, has to use the new names. Its comments and the header of the item-content file need updating too. Any other reference to b0 still needs a look. A good check is that the project builds, and that each screen still draws the cube and the background and recomposes after a restart with the same kind values as before.